When the "don't remind me" box is checked in the add-sing dialog, the callback reads a sound-ID array it never uses, which also keeps an otherwise pointless import of the sounds class. Clean this up so the handler only stores the preference.

In AddSingCallback, the checkbox handler runs when `z` is true. It assigns JalmeVikSounds.ids to a local `ids` that nothing reads. It then calls PrefStore.getInstance() and puts "not_remain_add_sing" as Boolean.TRUE. According to the comment, WaitSingClickListener reads that flag so later first requests send delete_last=true. The array read does nothing for that behaviour. It is the only use of the jalmevik.JalmeVikSounds import here, so dropping the local also lets the import go.

The one thing to weigh is whether touching JalmeVikSounds.ids has a side effect, such as triggering static initialisation that something else relies on. Reading a static field would initialise the class, but it probably also gets loaded wherever sounds are actually played, so I don't expect anything to depend on it happening here. I'll keep the PrefStore.getInstance() call as it stands, since PrefStore.put is static and the singleton call may matter for initialisation. A quick check is enough afterwards: checking the box should still persist not_remain_add_sing as true, and leaving it unchecked should store nothing.